The shop search box on the farm tab (tv_shop_search) has no test showing that tapping it opens the shop search screen. Nothing guards that this entry point works, so a regression in navigation from the farm list to shop search would go unnoticed.

FramFragmentTest already walks the farm tab end to end. It opens a shop from the list and checks that the started Intent targets FarmDetailsActivity with shopId "1". Then it clicks into the nsgv_fram goods grid. The search box on the same tab is never tapped. Search is getting its own coverage: a SearchActivityTest for the screen itself, and a matching check in FenLeiFragmentTest for the dish search entry. So the farm tab needs the same one-step assertion for its own entry point.

I'll put the check right after the shop-details assertion, while the tab is already loaded. It clicks tv_shop_search through tab(main) and asserts that Shop.started(main) names SearchActivity. Shop.started probably returns the most recently started Intent. That means the order matters: the assertion has to read the Intent the search click produced, not the earlier FarmDetailsActivity one. I only pin the target class here. Search behaviour and history belong to SearchActivityTest.